When the user turns swiping off with the "ifSwipe" preference, swipe actions on notes come back after they leave multi-select (action) mode. Leaving selection mode should keep honouring the user's swipe setting, so swipes stay disabled until the user turns them on again.

The action mode callback sets a null swipe listener when selection starts, to suspend swiping. On exit it clears the selection, shows the fab, unlocks the drawer and resets `selecting`. It also always installs a fresh `SwipeListener` on `owner.swipeAdapter`. That unconditional install is the bug. It assumes swiping was on before the mode began, so a user who disabled it through the "ifSwipe" preference gets it back silently. The main activity probably exposes the preference as the static `AtyNoteMain.swipeEnabled`. Wherever it applies the setting, that place probably uses a null listener the same way, but that still needs a look.

I'll guard the reinstall with `AtyNoteMain.swipeEnabled != 0`. When the check fails, the null listener from mode start simply stays in place. I'll leave the other restore steps unchanged and in the same order.

A test should cover both cases. With the preference off, ending action mode must leave no swipe listener. With it on, ending action mode must install one.